The order list tab holds four CallBack fields whose names differ only in letter case: CallBack, CallBack2, callBack2 and callback2. They handle the order actions, the city goods detail, the country goods detail and the share settings. The names say nothing about which is which. A one-letter slip compiles cleanly and sends a response to the wrong handler. There is even a comment warning readers about the clash. Each handler should carry a name that says what it handles, so the file can be read and changed without tracing every call. Behaviour must stay exactly the same.

Today the order list adapter sends requests through four CallBack fields. The field callback2 takes the result of orderAction, and every button sets flag just before calling it: cancel is 1, delete is 2, confirm receipt is 3, and refund is 4 when type is 1. The field CallBack handles goodDetail for type 1, which is called with the stored LAT and LNG preferences. CallBack2 handles goodDetail for other types, without location. callBack2 takes the share() request that fires on every page load. A fifth field, callback, handles orderList. Every one of these names differs from another only in capitals or a trailing 2. One field is named the same as its own type, CallBack. There is a Javadoc whose only job is to warn about this.

This is a naming problem, not a logic problem. The compiler accepts any of these names in place of another, so typing callBack2 where callback2 was meant sends order action results into the share parser, and nothing warns. Readers have to trace each field to its anonymous class before they can tell the order action handler from the share one.

I will rename them by what they handle. callback2 becomes orderActionCallback. CallBack becomes cityGoodCallback and CallBack2 becomes countryGoodCallback, matching the existing "国家" comment and the split between the type 1 request with location and the request without it. callBack2 becomes shareCallback. One option is to merge the two goods handlers and branch on type, since their bodies look alike. Another is to make flag a parameter of a per-request callback. Both would change behaviour and ordering. flag is still one shared field, so the last request sent picks the success text. I leave that as it is and keep this purely a rename. The plain callback for orderList can stay as it is. With the clashing names gone, it is no longer ambiguous.

Comments have to follow. The comment over the image click mentions "CallBack or CallBack2" and needs the new names. The warning Javadoc about the four look-alike fields becomes pointless. In its place I will describe what cityGoodCallback does: it opens the city goods page for uuid, or, when select is 1, broadcasts its share. The uuid and select fields, and the place where the share request is sent with each page load, stay as they are. Only the receiver name changes.

Other list views use the same pattern. TabMyList has callBack, callback, callBack2 and callback2. Addresslist has callback2 for setting the default address. Those are being renamed alongside this file to infoCallback, shopListCallback, shareCallback, msgCallback and defaultCallback, so shareCallback reads the same across the tabs. These are instance fields of anonymous classes and probably not referenced from outside their own files, but I should search the project for any external use of the old names before I finish.

No test can observe a rename, so the check is that the project builds and that each request still reaches the same handler as before. Delete, cancel, confirm and direct refund should still show their flag-based messages. Tapping a good's image, or its share button with select 1, should still pick the city or country detail by type. The share settings should still refresh when the list loads. A quick manual pass through each button on both order types would confirm nothing was swapped.